The headers test only exercises the plain "in" header operation over the XML binding, so the in/out and out header operations on those ports go unchecked. A regression where the XML binding drops a returned header, or never fills an out header, would pass unnoticed. I want the same test to cover all three header directions on every XML-binding port it already loops over: the in/out header should come back with the expected message, and the out operation should return both a response body and a header. The existing SOAP in/out header checks should keep working unchanged.

Right now `headersComeBack` builds an array of XML-binding testers, some of them from different generated packages. For each one it looks up `inHeader` by reflection, calls it with an `InHeaderT` whose request type is "in" and a `HeaderInfo` from `info()`, and only checks that the answer is an `InHeaderResponseT`. After that loop it moves on to the SOAP port and its in/out header. So on the XML binding only the input side is tested. Whether headers travel back to the client, through an in/out Holder or an out Holder, is never checked there.

I'll extend the loop body instead of writing a separate test, because the testers share no common interface. Reflection lookup by name is already how the loop copes with that, so I keep using it. For `inoutHeader` I look it up with `InoutHeaderT` and `Holder.class`. I pass a Holder seeded with `info()`, check that the answer is an `InoutHeaderResponseT`, and check that the holder's message is "note" afterwards. That value probably comes from `info()` or from what the service implementation echoes back, and I need to confirm which. For `outHeader` both Holders start empty, so the test can only pass if the binding actually fills them. I'll assert `OutHeaderResponseT` on the body holder and `HeaderInfo` on the header holder. This needs imports for `InoutHeaderResponseT`, `OutHeaderResponseT` and `OutHeaderT`.

One thing to verify is that every port in the array really has `inoutHeader(InoutHeaderT, Holder)` and `outHeader(OutHeaderT, Holder, Holder)` with those exact parameter types. If the doc_lit variants use types from other packages, `getMethod` will throw. The service implementations also probably need to fill the out header, and the setup may need adjusting. The display name should change to mention in, in/out and out headers. The SOAP part stays as it is.